When connecting the messenger client fails partway, for example during the connect call, the STOMP handshake or subscribing, the socket stays open and leaks. Any I/O failure during connection setup should close everything and still report the original error to the caller.

At present the constructor creates a Socket, connects with CONNECT_TIMEOUT, opens the output and a buffered input stream, sends the handshake headers, and subscribes to MESSAGE_SUBSCRIPTION and PING_SUBSCRIPTION. Only after all that does it set connected and connectedAt. If any step throws an IOException, the exception propagates out of the constructor. Nothing closes the socket, and because the constructor failed, the caller has no object to clean up. The socket and its streams are left dangling.

I'll wrap the whole setup sequence, from connect through the two subscribe calls, in a try block. On IOException I call closeQuietly() and rethrow, so callers see the same exception as before. I'd rather not close the socket directly here, because closeQuietly probably also handles out and related state, though I still need to check that it copes with a socket that never connected and with a null out. The in variable has to be declared before the try as a final local, because code after the block still uses it. Setting connected stays outside the try. A test should make the handshake fail, then assert that the original exception surfaces and the socket ends up closed.